Text in many places of the app comes out far too large: message text in confirm dialogs, the group-link labels, the letter filter's popup letter, the on-screen keyboard keys and the match view. The sizes are meant to follow the pixel dimensions defined in resources, but on dense screens they are scaled up again. Separately, extractLetters leaves a trailing comma it is supposed to drop. Text sizes should match the intended dimensions on every screen density, and the letter string should have commas only between runs.

Across the UI we read sizes with getResources().getDimension(...) or hold them in fields such as ConfirmDialog.collapseCancelButton, keyTextSize, highlightTextSize and normalTextSize. Those are probably already pixel values; getDimension certainly returns pixels. We then pass them to the one-argument TextView.setTextSize, which treats the number as scaled pixels and multiplies it by the display's scale. That scales the text twice, so on anything above baseline density it is oversized. I'll switch every call to the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the value as given. I prefer this to converting each value back to sp, because that would mean dividing by the scaled density at every call site and would round. In this helper the three dialog message TextViews need it, and the same fix goes into GroupActv, GroupLinkView, GroupExplore, WordExploreView, GroupDetailView, Keyboard and MatchView. Each needs the TypedValue import. Other setTextSize callers still need a look.

While in this helper I noticed extractLetters calls TextUtil.strip(rt, ",") and throws the result away. Strings are immutable, so the trailing comma survives. I'll assign the result back to rt and fix the doc comment to say commas go between runs. The isNullOrEmpty fallback still returns the input when nothing matched. In MatchView, setLocked always stores true whatever it is passed; it should store the argument.

Tests should check that extractLetters returns runs joined by commas with no comma at the end, and that it returns the input when there are no width-4 characters. They should also check that setLocked(false) unlocks the view, and that a TextView's getTextSize equals the dimension value on a high-density configuration.